Calling the three-argument replaceFragment in BaseActivity crashes if no fragment is current yet and the target fragment is already added or tagged. This can happen, for example, on the first switch after a restore. It should just show the target fragment in that case instead of failing.

The three-argument replaceFragment hides currentFragment rather than a fragment the caller passes in. When the target is already added, or its tag matches, the code calls fragmentTransaction.hide(currentFragment) and then show(to) on the result. Nothing checks that currentFragment is set. When it is null, hide receives null, and FragmentTransaction probably throws on that, so the show and commitAllowingStateLoss never run.

The narrowest fix is to skip the hide when currentFragment is null and keep the same transaction, so hidden becomes fragmentTransaction itself. That keeps the VdsAgent.onFragmentShow(hidden, to, shown) call and the rest of the chain unchanged. I'll update the Javadoc to say currentFragment is hidden only if there is one. The branch that handles a target that is not yet added still needs a look, in case it also touches currentFragment. A test should call this method with currentFragment null and an already-added target, and check that the target is shown without an exception.